The drying rack menu is hard to read and out of step with the rest of the mod. It calls base-menu, slot, stack and container methods by unclear names, and it reaches the menu type and the tobacco leaf items by calling .get() on them. The other menus (humidor, hash press, laundering) are moving to plain readable names and direct references to the registered types and items. The drying rack menu needs the same treatment so it fits with them, builds cleanly and stays maintainable. Players should see no difference in slots, shift-clicking or progress display.

The menu builds a fixed layout. Slots 0-8 are the rack, each backed by the container and limited to one item, and each accepts only a tobacco leaf or a cured tobacco leaf. Slots 9-35 are the main player inventory in three rows at y 51, 69 and 87, and slots 36-44 are the hotbar at y 109. The constructor checks that both the container and the data have 9 entries, tells the container it has been opened by the player, and registers the data slots. getScaledProgress divides each slot's progress by a fixed 24000 ticks. The quick-move method sends rack items into the range 9 to 45 in reverse. From the player side it moves only the two leaf items into 0 to 9 and refuses everything else. stillValid hands the check to the container.

The logic is fine. The problem is how it is written. Nearly every call into the base menu, Slot, ItemStack, Container, ContainerData and Inventory goes through an unclear name such as m_38897_, m_7648_ or f_41583_. The class comment and the constructor comment refer to those names too, so the comments are as hard to read as the code. The menu type and item references are also wrapped in .get(). The other menus are being changed to use ModScreenHandlers and ModItems fields directly, which probably means those fields now hold the menu type and the items themselves and not a supplier. If so, .get() no longer fits, and this class has to follow or it will not build.

I will do a straight one-for-one rename: addSlot, checkContainerSize, checkContainerDataCount, addDataSlots, startOpen, quickMoveStack, moveItemStackTo, mayPlace, getMaxStackSize, stillValid, is, copy, getCount, isEmpty, set, setChanged, onTake, slots and ItemStack.EMPTY. I will also drop .get() on the menu type and the two leaf items. The code invites a cleanup, because the leaf test appears twice, once in the slot's mayPlace and once in quickMoveStack, and a comment already warns that the two must stay in sync. Pulling it into one helper is tempting, but I will leave it. This change should be purely mechanical so behaviour is easy to verify, and it should match the sibling menus, which keep their tests inline as well.

The edge cases come down to keeping every constant and bound exactly as it is. The slot ranges, the reversed move into 9 to 45, the forward move into 0 to 9, the max stack size of 1, the 24000 limit and the early EMPTY returns must all stay unchanged. stack.is has to accept whatever type the ModItems fields now have, which is probably Item or an item-like holder. I need to check that against the ModItems declaration before assuming it. The two comments that name the methods get the readable names, so they describe the code again.

Other places need the same treatment. The humidor, hash press and laundering menus are changing in the same way. The drying rack screen, its block entity and wherever the menu type is registered probably still use the old names or .get() and need a look. ModScreenHandlers.DRYING_RACK_SCREEN_HANDLER must be declared as the menu type itself, or the super call will not compile.

A test should pin down the behaviour that must not drift. Shift-clicking a leaf from the rack should move it to the player inventory and leave the slot empty. Shift-clicking a tobacco leaf or cured leaf from the inventory should fill one rack slot with a single item. Shift-clicking any other item should move nothing and return an empty stack. mayPlace should reject non-leaf items, and getMaxStackSize should be 1. stillValid should follow the container. getScaledProgress should return half the width at 12000 ticks.